Several `Futures.transform` calls in the object service and the object resource wrap their lambdas in explicit casts to Guava's `Function`. With the Guava version the project now uses, these casts are probably unnecessary. They make simple transformations harder to read and keep an import alive only for the cast. The calls should read as plain lambdas and behave exactly as they do now.

Today `ObjectsService` turns a future list of key/message entries into a `HashMap`, and it pairs a key with a future message as an `AbstractMap.SimpleEntry`. `ObjectResource` builds a `Protos.ListResult` from a future list of keys. Each lambda sits behind a cast such as `(Function<List<Map.Entry<String, Message>>, Map<String, Message>>)`. That pattern usually exists to choose between the `Function` and `AsyncFunction` overloads of `transform`. The current Guava probably keeps only the `Function` form there, so the cast picks nothing. I still need to confirm that against the dependency version.

My plan is to drop the casts and let the compiler infer the lambda types from the future and the declared return type. I will also remove the `com.google.common.base.Function` import from both files, since nothing else in them appears to use it. The risk is inference. The bare `new AbstractMap.SimpleEntry<>(key, object)` has to come out as `Map.Entry<String, Message>`, which depends on the enclosing method's return type. The map lambda's target type is inferred from how `transform` and its result are typed. A clean compile is the main check. Existing tests of the map conversion and the list result should still pass unchanged.